Every Firebase read and write in FirebaseDatabaseService is gated by a raw `Build.VERSION.SDK_INT >= 14` comparison. That covers purchases, levels, scores, level high scores, contests, and the leaderboard and friends lookups. A bare 14 says nothing about which Android release it means, so readers have to look it up, and it is easy to mistype in one place without anyone noticing. I want these checks to name the Android release they refer to, and to be consistent across the class. The behaviour must not change in any way: the same devices keep skipping or running each call exactly as they do today.

Each static entry point in this class wraps its Firebase work in an `if (Build.VERSION.SDK_INT >= 14)` block. Inside it calls `getInstance().setup(...)` with a table name and then a write method, or runs a query through `FirebaseAuth` and the shared preferences. The comment above `callInsertPurchaseTable` says that below API 14 the write is skipped without any error. So the threshold is the real behaviour contract: on older devices these calls quietly do nothing. The same literal appears in nine methods: the five insert calls (purchase, level, score, level high score, contest), `topScoresFromLeaderboard`, `myTopScoreFromLeaderboard`, `topScoresFromLevelFriends` and `getDataFromScoreTable`.

The problem is only one of readability and upkeep. API level 14 is Ice Cream Sandwich, Android 4.0, and the Android SDK already defines a named constant for it, `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Using that name says which platform release the gate is about without anyone needing to remember the mapping. It also matches the usual Android idiom that lint and reviewers expect. Since the constant's value is 14, swapping it in is exactly behaviour-preserving, and the comparison stays `>=`.

I could write the fully qualified `Build.VERSION_CODES.ICE_CREAM_SANDWICH` at each site. That works, but it lengthens nine conditions that are already nested in methods with long parameter lists. A static import of `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps each condition short. `android.os.Build` itself is still needed for `Build.VERSION.SDK_INT`, so that import stays. Another route is a private static final field in the class, or a small helper like a "supported" check that all nine methods call. A helper would cut duplication, but it widens the change and adds a new name to the class. The task is just to make the existing checks self-describing, so I keep the structure and change only the constant.

There are no edge cases that shift. The boundary stays exactly at 14. Devices at 14 and above run the Firebase work as before, and devices below skip it silently. The `tablename` default of "globalContestID" in the two leaderboard methods is set before the check and does not move. The log line in `getDataFromScoreTable` still fires before the check, unconditionally. I am not touching the bodies of the gated blocks, so the table names passed to `setup` and the arguments passed to the write methods stay the same.

Nothing else in the file has to change apart from the new import. Other classes in the project may use the same literal 14 gate when they call into Firebase. That is worth a quick search for consistency, but it is not required for this class to compile or behave correctly. The comment in `callInsertPurchaseTable` still reads correctly, because it talks about API 14 and the constant means exactly that.

A test would need to pin the boundary. With `SDK_INT` at 13, each entry point should make no call to `getInstance().setup` or to the Firebase queries. At 14 and above, each should reach its setup call with the matching table name: "purchase", "level", "score", "levelhighscore" or "contests" for the writes. Under a framework that lets me set the SDK level, such as Robolectric's config, a check run at both levels would prove the refactor kept the gate where it was. A compile-time check that the static import resolves comes for free with the build.